The Koin supplier for the password-reset screen's PasswordUpdateViewModel refers to types and methods with unclear names such as if_.new_.if_.goto_, do__2, a_() and org.koin.androidx.do_.if_.do_.do__2.do__5. These probably do not resolve against the Kotlin runtime and Koin libraries the app builds with, so the supplier cannot be compiled or read with confidence. The supplier should name the real Kotlin function and Koin view-model lookup types, so it builds against those libraries and plainly obtains the view model for the given lifecycle owner, passing the qualifier and parameters through unchanged.

ViewModelProvider extends goto_, implements if_.new_.do_.do__2, and stores a LifecycleOwner, a qualifier typed org.koin.if_.case_.do__2 and parameters typed if_.new_.do_.do__2. Its a_() method calls createViewModel, which hands the owner, class_.do__6(PasswordUpdateViewModel.class), the qualifier and the parameters to org.koin.androidx.do_.if_.do_.do__2.do__5. The class comment and the super(0) call make the intent clear: this is a zero-argument Kotlin lambda that asks Koin for a view model scoped to the owner. The names themselves are unclear and probably match nothing published, so I map each one to what its role implies. goto_ becomes kotlin.jvm.internal.Lambda, the interface and the parameters type become kotlin.jvm.functions.Function0, the qualifier becomes org.koin.core.qualifier.Qualifier, class_.do__6 becomes Reflection.getOrCreateKotlinClass, and the lookup becomes LifecycleOwnerExtKt.getViewModel.

I keep the class shape instead of rewriting the call site around Koin's viewModel delegate. Callers build this object with the same three arguments, and they keep working if only the types change. The method name has to change as well. Function0 declares invoke(), so leaving a_() in place would leave the abstract method unimplemented. The super(0) arity already agrees with Function0 and stays. The qualifier and parameters remain pass-through values with no null handling added, so null still reaches Koin exactly as it does today.

The same mapping has to land the same way in the sibling suppliers, AttendanceViewModelProvider, AttendanceRepositoryProvider, AppPreferencesProvider and LocationServiceImpl's lazy initializer, and probably in further files, or the project still will not build. A test should check that invoke() returns the PasswordUpdateViewModel Koin provides for the owner, and that the qualifier and parameters reach Koin unchanged.